Several observer and callback classes have names that say nothing about their job, such as PsdCheckObserver2, HotObservers, MineVisitorObserver and MineRefreshCallback. Readers have to open each one to learn what it does. They should be renamed after their behaviour so the wiring in activities and fragments reads plainly.

In PsdCheckActivity, pageCount is observed by PsdCheckObserver2. Its doc says it finishes the activity only when the value is 1, and a null or any other value leaves the screen open. The "2" only sets it apart from PsdCheckObserver, which watches inputLength, so the name hides that this is the close trigger. I'll rename it PsdCheckFinishObserver and update the import and the observe call here. Behaviour stays exactly the same, so the check that only 1 finishes the screen must not change.

This is one step in a wider naming cleanup. The same sweep renames the HotActivity loading observer, the MineFragment setting-click observer and callback, and the RecordSetting trigger. Comments that mention the old names, such as the one in the settings callback and the doc in MineFragment, need updating too. Any other references, for example layouts or other activities, still need a search. A test should check that pageCount 1 finishes the activity and that null or 0 do not.